The screen's test class covers form-environment lookup but leaves three runtime behaviours of the `bible` screen unchecked. Nothing confirms that designer width and height values, such as a percentage width, fill-parent and fixed pixels, become the right layout sizes. Nothing confirms that an unsigned designer colour becomes the right ARGB background. Nothing confirms that a procedure called with too many arguments is rejected as an argument-count error rather than a type error. Nothing confirms that an event fires only for the component bound to the handler's name. Regressions in any of these would go unnoticed. Tests should pin each one down.

The existing tests in BibleTest launch the screen and exercise helpers like `is$Mnbound$Mnin$Mnform$Mnenvironment`. The layout, colour, arity and dispatch paths get no direct checks. I want small tests that each pin one rule, using the `launch()` helper and the `text(...)` helper already in the class.

For sizing, the designer encodes -1095 as 95 percent of the screen width. On the 360-pixel test screen that should give 342 for `HorizontalArrangement1`. -2 means fill parent, so `H_split` should be MATCH_PARENT wide. Its height is a plain 2 pixels. The colour 4287137928 is unsigned and must land as 0xFF888888 on the view's ColorDrawable. The cast to ColorDrawable assumes the background is set that way, which probably holds for an arrangement or label background but is worth a quick check.

For arity, `lookup$Mnin$Mnform$Mnenvironment` takes one or two arguments. With an unbound symbol, two arguments return the default and one returns false. Calling `apply3` should throw IllegalArgumentException. The test should also assert the exception is not a WrongType, because WrongType subclasses it and a type error would hide a missing count check.

For dispatch, `dispatchEvent` with component `B_fde` but handler name `B_fin` must return false and leave `L_font` at "21.6". With the matching `B_fin` it returns true and the label becomes "23.6". This guards against handlers firing for any component. The test imports probably need ViewGroup, WrongType and assertTrue/assertFalse if they are missing.